Several screens import the user-session and screen-density helpers under aliases: UserManager as TokenManger (a misspelling) and DensityUtils as DensityUtil. Anyone searching for UserManager or DensityUtils misses these call sites, and the misspelled alias makes the code harder to read. The settings screen, change-phone screen, account settings, splash screen and the mine model should refer to these helpers by their real names. Behaviour must not change: login checks, token and phone lookups, cache clearing and dialog and image sizing should work exactly as before.

In the settings activity, user.UserManager is imported as TokenManger and display.DensityUtils as DensityUtil. The aliased names are used in four places. TokenManger.isLogin() decides whether the logout view is shown. TokenManger.getToken() is passed to clearMyAllData on the history DAO inside the background cache-clear task. DensityUtil.dpToPx(120f) and DensityUtil.getWidth() size the dialog width. The aliases give these helpers a second, misspelled name. It differs from the real class names, so searches and reviews lose track of where the real helpers are used.

The fix is to drop the alias on both imports and call UserManager and DensityUtils directly. The alternatives are keeping the alias with the spelling fixed, or adding a typealias somewhere shared. Either would keep a second name alive, which is the thing I want to remove. The other aliases in the file, such as BaseApplication as MainApplication, are left as they are. This change only covers the two helpers. The same aliases show up in ChangePhoneActivity, SplashActivity, MineModel and AccountSetActivity, so I change them together with this file. Otherwise the same helpers would still go by different names in different files. I also need to check that none of these files already imports a different class named UserManager or DensityUtils. Such a clash is probably the reason the aliases were added.

This is a pure rename, so no behaviour should change. The checks that matter are that each file compiles and that nothing else needs the old alias names. Tests can then confirm a few things: the logout view shows only when a user is logged in, clearing the cache still clears the current user's history, and the dialog width is still the screen width minus 120dp.